In a lesson, a quiz question configured with the "底部展示" (bottom) or "居右展示" (right) show template must be usable. The question's options should appear below its title, and the template's answer panel should let the learner pick an option and submit. The result, meaning the chosen option's index and an all-right outcome, should be reported. The "qa-component-v2" component should work in these layouts and not only in the default one.

The only change is a new test in LessonComponentsTest. The fixture already has a snapshot "snap-801" under the question snapshot mget response with options "x=3" and "x=2". For each of the two templates, I build a lesson off-video using `lessonWith`. I add a "qa" block to a deep copy of that snapshot and put the copy in the player response as `question_material`, so the template panel has duration, label and tip data to render. I use a deep copy so the mget item itself stays untouched. I'm not sure the component reads material from that exact spot, so I need to check how the bottom/right rendering path looks it up. If it doesn't, the test will expose a real gap in production code.

The assertions cover what a learner actually experiences. Both option texts are visible. `choice_options_parent` has non-zero height and sits at or below the bottom of `choice_title_tv`, which catches the options being collapsed or overlapping the title. I tap "A" inside `simple_tfl_options`, tap "提交", and wait until something is reported. The report must be exactly `["0"]` with result 1, the first option's index and ComponentResult.AllRight. Running both templates in one loop keeps them in step. The risk is that `reported()` accumulates across iterations, since the second pass would then see two entries. I should check whether each `lessonWith` call resets that state.